The monitoring tests drive time by idling Robolectric's main looper, but the app code they exercise (services, receivers, workers, timer and storage code) reads System.currentTimeMillis, which is the real wall clock. Simulated time and the app's "now" therefore drift apart. Timer expiry, foreground-app lookups from UsageStatsManager and similar time checks then behave unpredictably, and the tests stop being deterministic. I want these tests to run on one controllable clock that starts at today's real date, so that idling the looper moves the app's notion of time forward in step.

Right now `Monitoring.freshProcess` resets the singletons, WorkManager and permissions but leaves time alone. `MonitorServiceTest` advances time with `idleFor`, which moves Robolectric's clock, while the app classes keep calling the JVM's System.currentTimeMillis. A usage event stamped at `System.currentTimeMillis() + 500` is therefore measured against a different clock from the one the service polls on. The pause-on-switch check then depends on real elapsed time, not simulated time.

The fix is to have Robolectric instrument the app's own packages: `app.`, `storage.`, and `com.dordato.app.services`, `.receivers` and `.workers`. System.currentTimeMillis calls inside them then go through Robolectric's shadow. I list packages with `@Config(instrumentedPackages = ...)` instead of rewriting the app to take an injected clock, because that would touch production code only for the sake of tests. `TimerTest` uses the same helpers, so it gets the same annotation. `CheckInTest` gets a similar list that also includes `com.dordato.app.ui`. In `freshProcess` I also call `SystemClock.setCurrentTimeMillis(Date().time)` so the simulated clock starts at today. Otherwise stored dates, and any day or week bucketing the app does, would sit near the epoch. As far as I understand, Robolectric's clock only moves forward, so calling this again within one process should not rewind it, though that deserves a check.

With the instrumented clock, the app's "now" probably tracks `SystemClock.uptimeMillis()` after that advance. So the test that fakes another app coming to the front should stamp its event at `SystemClock.uptimeMillis() + 500`, not at the JVM clock. The test should pin down that after `idleFor(1_000)` the monitored app's timer `isPaused`. That only holds if the event time and the service's query window are read from the same clock.